The download loader's `updateData` and `callbacks` maps are raw `HashMap`s. Because of that, the update handler and the tests need unchecked casts to get `DownloadInfo` and `IDownloadCallback` values back out. We want these maps typed so the compiler checks what goes in and comes out, and the casts and raw-type warnings go away.

Right now `UpdateHandler.handleMessage` returns early when `loader.updateData.size() <= 0`. Otherwise it reads `values()` into a raw `Collection`, casts that to `Collection<DownloadInfo>`, and walks it. For each entry it looks up a callback by `mData8` and calls `update` when the lookup is non-null. `getCallback` also casts the result of `callbacks.get`. The root cause is that `SdkDownLoader` declares both maps raw. The cast in the handler hides that, rather than fixing it. So I type them at the source: `HashMap<Object, DownloadInfo>` for `updateData`, because the test puts Integer keys and I'm not sure of all the callers, and `HashMap<String, IDownloadCallback>` for `callbacks`. Adding `@SuppressWarnings` would only hide the problem, so I'm not doing that.

With typed maps, the handler can loop directly over `loader.updateData.values()`, and the `java.util.Collection` import is no longer needed. `getCallback` drops its cast. In the test, `got::add` no longer needs an explicit `IDownloadCallback` cast, because the target type now comes from the map. Other places that put into these maps probably need a look, since anything that puts the wrong type will now fail to compile. `tasks` stays raw for now. The behaviour shouldn't change, and the existing test should pin that down: only the entry whose callback is registered under "a" gets updated.